Submitting feedback with images attached crashes when the user isn't logged in, because the upload needs the user's openId. Instead, the loading indicator should close and the user should see a prompt to log in first. Text-only feedback should keep working as before.

In FeedbackActivity's submit path, when the selected image list `data` is non-empty, the code calls COSUploadUtils.uploadErrorReportFile with userCookie.getUser().getOpenId(). The existing comment only assumes that UserCookie.load() returned a cookie with a user. Nothing checks this. If the user is logged out, either userCookie or its user is null, and the dereference throws. The loading indicator is left up, or the app crashes outright. When there are no images, the code skips the upload and posts with a null image array, which doesn't touch the cookie at this point.

I'll put a guard inside the non-empty branch that checks both userCookie and getUser() for null. When either is null, it calls hideLoading(), shows a short toast asking the user to log in ("请先登录~！"), and returns before the upload starts. I'm keeping the check inside the image branch rather than gating the whole submit, so image-free feedback still goes through as before. A test should cover three cases: images selected with no logged-in user gives the toast, no upload call, loading hidden, and no crash. Images selected with a user still uploads. No images posts as before regardless of login.